The block parser has two classes that both collect a list item's lines: a Kotlin one declared next to the line kinds, and TextAccumulator. The parser should use a single collector, and this file's header should say which one. Ordered-list markers such as "1." or "2)" are also misread, because the parser looks at the wrong end of the marker. Ordered lists should parse correctly.

Right now ListItemData keeps the item's lines in messages, and its content column in version, taken from ResourceKey.level. It keeps any open fence in text, seeded from FENCED_CODE_PATTERN on the start label. It also keeps a sticky complete flag that append sets once a blank line comes before a line. TextAccumulator holds the same fields under the same names, so every cast in MarkdownBlockParser can switch to it without touching any field access. I'll delete ListItemData and point the header comment at TextAccumulator. TextAccumulator.append has to accept a BlockLine and not just an ApiErrorBase, because the parser passes whatever line it finds. Its NEWLINE_PATTERN local becomes a Regex. Merging the other way would leave the Java class unused.

There are two semantic differences I need to check. TextAccumulator computes text with scanCodeSpanDelimiter, not with the fence regex. Its complete is overwritten on every call, not latched. So I must confirm that the looseness handling in addListItemEntry and forceBlankLine still marks a list loose when a blank line falls between items. In the same pass, the marker checks use firstChar. For "1." that returns '1', so the '.'/')' test misfires, and two ordered items like "1." and "2." never count as the same marker. Using lastChar fixes both. Tests should cover ordered lists with either delimiter, loose versus tight lists, and a fence left open inside an item.